In the room list adapter, the like button's two icons are held in locals named `drawable` and `drawable1`, which say nothing about which is which. That makes it easy to swap them by mistake when editing the liked/unliked branch. Give them names that say which state each represents, with no change in behaviour.

Right now the binding code loads `R.drawable.img_nav_like_0` into `drawable` and `R.drawable.img_nav_like_1` into `drawable1`. Then it picks one depending on `item.isLike == 1`. The liked branch uses `drawable1` with text colour #88482C, and every other value uses `drawable` with #A2A2A2. The comment already states that only 1 counts as liked. The names are the only unclear part: a reader has to trace the resource IDs to know that the `_1` drawable is the liked one.

I'm only renaming the two locals to `unlikedIcon` and `likedIcon` and updating the two `setCompoundDrawablesWithIntrinsicBounds` calls that use them. I thought about pulling the icon choice into a helper or a when-expression. That would reshape more than this needs, so I'll leave it. The condition, colours, resource IDs and the `likeNum` text all stay as they are, so the rendered output should be identical. No other code refers to these locals. A rendering check only needs to confirm that isLike 1 still shows img_nav_like_1 and any other value shows img_nav_like_0.